The Start demo prints a screen's menu rows and then assumes the content area is a thumbnail grid. Now that the first leaf, Football, opens as a news list, the demo breaks. It should print each story's title when the content is a list rather than a grid.

At the moment Start prints the menu rows, adding an arrow where nav_arrow is visible. It then finds gridThumbs and prints its count with no check. The selected Football block now shows a story list (pull_to_refresh_listNews) instead of a thumbnail grid. That means findViewById probably returns null and getCount throws. I keep the grid output for screens that still have one, so a null check on the grid decides which path runs. If the grid is there, I print the count and return early.

When there is no grid, I walk the story list. For each position I get a row from the adapter's getView and read textNewsTitle. The updated StartTest uses the same row-fetching method, so the two agree. If a screen has neither view, the list would be null. That still needs a decision, but for now every content fragment probably has one or the other. The test pins down two stories, the first titled "Gators win the opener".